Code that uses CheckBoxItemBinding needs to reach the row's `parentLl` layout. The binding currently exposes only the checkbox, the container and the two text views. Callers have no typed way to get at that layout, so code that reads it does not compile.

Right now the CheckBoxItemBinding constructor takes rbMenu, selectContainer, subtitleView and titleView, and stores rbMenu and selectContainer under different field names (checkBox, container). It calls super with 0 and holds nothing else. Callers also read the `parentLl` LinearLayout from the same row, but it is not a constructor parameter. I could add it as a new parameter, but then every place that builds this binding would have to change. Instead I add a public final field and look it up from the root by R.id.parentLl inside the constructor. The sibling bindings get the same treatment for their extra views, apart from FrameBindingBase's lbsSuspenseFrameLayout, which is taken from frameContainer, so the approach stays consistent.

One edge case matters. If a layout that uses this binding has no view with that id, findViewById returns null, and the field is silently null. Callers should probably guard against that, and it still needs a look which layouts back this binding. A test should inflate the row and check that parentLl is non-null and is the view carrying that id.